The subscription payment statistics and notifications misbehave in three ways. Monthly share percentages come out wrong: a month's share of the total is rounded to a whole number before being turned into a percentage, so nearly every month shows 0 or 100. The month-over-month growth figure fails outright when the month before last had a zero amount, because it divides by zero. And when a notification email fails to send, the failure is only printed and swallowed, so callers think it worked. Percentages should be accurate to the nearest whole percent, zero-base growth should report 0, and email failures should be visible to callers.

In the two places that compute a month's share, the code calls monthval.divide(Total, 0, RoundingMode.HALF_UP) and then multiplies by 100. With scale 0 the ratio is rounded to 0 or 1 before scaling, so the result can only be 0 or 100, or a whole multiple of 100 if one month somehow exceeds the total. I want to keep the ratio at scale 4, multiply by 100, then round to scale 0 with HALF_UP. That gives a whole-number percentage that is correctly rounded. An alternative is to multiply by 100 before dividing, but keeping the existing order and only changing the scale is the smaller change. Both sites need the same fix.

In the growth calculation, growth is LastMonth.subtract(Last2Month) divided by Last2Month. When Last2Month is zero, BigDecimal.divide throws ArithmeticException. I'll guard with Last2Month.signum() != 0 and otherwise set growth to zero. Using signum rather than equals(BigDecimal.ZERO) also catches zeros with a non-zero scale, such as 0.00. Reporting 0 for an undefined growth is a choice, but it beats an exception. The later log line still prints the value. The null checks on LastMonth and Last2Month stay as they are.

For the email method, the MessagingException catch only calls printStackTrace. I'll keep that and then rethrow it wrapped in IllegalStateException with the cause attached, so callers see the failure. Callers that relied on silent success now get a runtime exception. Whether they handle it probably needs a look. Tests should pin down: a 1/3 share yields 33; a zero Last2Month yields growth 0 with no exception; a MessagingException in the email path surfaces as IllegalStateException.